On the VIP purchase page, tapping a coupon's title in the coupon list does nothing, so users cannot drop a coupon they don't want or pick it again. The coupon should toggle when its title is tapped, and the submit button text should follow: the plain "立即开通" when no coupon is applied, and the discounted price when it is. This choice should be covered by a test.

OpenVipActivity already sets a child-click listener on couponAdapter, a CouponItemClickListener, but registers no child views for it. So the listener probably never fires, and the selection toggle it likely handles cannot be reached. The smallest fix is to register R.id.tv_coupon_title as a child click view just before the listener is set. I don't want a whole-row item listener, because the adapter is already built around child clicks, and the handler probably expects the child-click callback shape. Before relying on that, I still need to check that CouponItemClickListener really flips selectedCoupon and refreshes the submit text.

In OpenVipTest I'll first tap the second plan in vip_center_list, which the existing assertions tie to the 58-yuan price with 10 off. Then I'll tap the coupon title and expect "立即开通", and tap it again and expect "以58元开通（优惠10元）". I'll add a small helper that waits, with idle between checks, until the coupon list has a view holder at position 0, then returns its title view. Each tap may trigger a rebind, so the helper looks the view holder up again every time instead of holding onto a stale view. The existing order flow follows unchanged.